The bike's command handlers look up each DAO's database and insert adapter by fixed field names. BellSoundChangeEventDaoImpl does not expose either of them under those names, so handlers cannot reach it the way they reach the other DAOs. Both should be available under the expected names.

Right now BellSoundChangeEventDaoImpl keeps its RoomDatabase in __db and its InsertionAdapter in __insertionAdapterOfBellSoundChangeEvent. Both are built in the constructor along with the DeleteQueryStatement. The command handlers read fields named database and insertionAdapter, and this class has neither. BranoVelDao, IndicatorStateDao and LightingChangeEventDaoImpl are getting the same insertionAdapter alias, and LightingChangeEventDaoImpl already has a database alias. So the fix is a naming mismatch, not a behaviour change.

I'll add public final database and insertionAdapter fields. They point at the same roomDatabase and the same adapter instance, and are assigned right after the adapter is created. Renaming the existing fields instead could break code that still reads __db or the long adapter name, so I keep those. The aliases must be the same objects and not new adapters. A test should check that dao.database == dao.__db and that dao.insertionAdapter is the same object as __insertionAdapterOfBellSoundChangeEvent.